NullSafeAdapter still reads and writes through the jsonio JsonInput/JsonOutput types, while the related adapters are moving to Gson's streaming JsonReader/JsonWriter. The wanted outcome is for it to implement read and write against Gson's stream types, so it fits the shared TypeAdapter contract and composes with the other adapters.

Right now NullSafeAdapter overrides read(JsonInput) and write(JsonOutput, T). It checks in.peek() against TokenKind.NULL, consumes the token with nextNull and returns null. On write it emits nullValue for a null value, and in both directions the delegate never sees a null. Other adapters such as RuntimeTypeAdapter and SubtypeFactory now override read(JsonReader) and write(JsonWriter, T) and declare IOException, so the TypeAdapter contract is probably changing the same way. This class has to follow or it will no longer override anything.

The fix is mostly in the signatures. I switch the imports to JsonReader, JsonWriter and JsonToken, compare peek() against JsonToken.NULL, and add throws IOException, since Gson's stream methods throw it. The null-handling logic stays the same, so I leave it alone. A test should pin down two things. Reading a JSON null returns null without calling the delegate. Writing null emits a JSON null without calling the delegate. Non-null values should still pass through in both directions.